The Robolectric test helpers are copied across the backup, home and misc test packages, and the copies have drifted. There are three idleUntil functions with different signatures and return types, and two idle functions with the same name that behave differently. Screen-following comes in two versions: one waits for background work and one does not. All-files-access setup exists three times, and one copy registers a "storage" directory instead of "sdcard". Tests should share one set of these helpers, with one meaning per name, so that behaviour is consistent and new tests stop copying code.

In the backup test host, `signedInPhone` sets up storage by hand. It adds an external dir named "storage" and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. The host has its own `next(type)`, which spins `idleUntil` until `nextStartedActivity` is non-null and then asserts the class name. At the bottom of the file sit top-level copies of `idle(ms)` and `idleUntil(ms, done)`. This `idle` is a wall-clock loop: it idles the main looper in 10 ms steps and sleeps 5 ms between them until `ms` has passed, so background threads get real time. The home helpers have another `idleUntil(done, ms)` that returns Unit, plus a `follow` that does not wait at all, plus `grantStorage`, `model` and `cloudObject`. The misc helpers have an `idle(ms)` that only advances the looper clock, a third `idleUntil`, and `allFilesAccess(app, allowed)`.

The drift comes from each package growing its own copy. The worst case is `idle`. The misc version only runs tasks that are due within `ms` of looper time. The backup version also waits real time so executor work can land. Same name, different contract. I will put the shared pieces on `AppHost` and at top level in the `com.example.backupapp` package. `AppHost` gets `allFilesAccess(allowed = true)` (with "sdcard", so the backup host stops using "storage"), `model`, `serverPlan`, `cloudObject`, `nextStarted`, `nextScreen`, `open` and `follow`. The package level gets `idle(ms = 50)`, which only advances the looper as misc had it, `idleUntil`, and probably a `settle(ms)` that keeps the old wall-clock behaviour of backup's `idle`. I still need to confirm what `settle` actually does before relying on it.

I am not making the backup version canonical and pointing everyone at it, because its `idle` would silently change what the misc tests mean. Splitting the names makes each call site say which kind of wait it needs. Every backup call to `idle(300)`, `idle(100)`, `idle(50)` and `idle(30)` becomes `settle` with the same number, because those calls wait on RecyclerView loads and adapter work. In home, `openHome` ends with `idleUntil(ms = 500)` and no condition, which is really a timed wait, so it becomes `settle(500)`. Its plan-size wait becomes the trailing-lambda form, `idleUntil { PickerManager.userPlanSize != 0L }`.

Moving onto the shared `follow` changes home's behaviour: it now waits up to 5000 ms by default through `nextStarted` instead of reading `nextStartedActivity` once. That is more lenient, and it matches what backup's `next` already did. `open` asserts on the component class name with a message that includes the received intent, so a null intent still fails readably rather than with an NPE, as the old `intent.component!!` in home's `follow` would have. `nextScreen` skips intents without a component, for screens that fire system requests before navigating. `cloudObject` switches from an Int with `writeBytes` to a Long with `RandomAccessFile.setLength`, so large quota objects do not allocate memory. Any call site that passes an Int literal needs checking, and Kotlin should widen literals.

Other things move too. The misc package keeps only a `home()` extension that uses the shared `idle(1500)`. The `Activity`, `AppOpsManager`, `Looper`, `Duration`, `ShadowEnvironment` and `assertEquals` imports leave the backup host, and it imports `idleUntil` and `settle` from the root package. Callers of misc's `allFilesAccess(app, allowed)` and home's `grantStorage()` elsewhere need updating to the `AppHost` member, and I need to check those suites.

Tests to pin down: the backup picker-to-summary flow still reaches five summary rows, now with storage at "sdcard". The home `openHome` path still reaches `HomeDrawerActivity` through the waiting `follow`. A denied-access misc test gets MODE_ERRORED from `allFilesAccess(false)`. Apart from the waiting `follow` and the "sdcard" directory, nothing should change for these tests except where each helper is defined.